The asset access API is confusing. The Assets singleton exposes two names for the instance (getInstance and get) and two for fetching a texture (loadTexture and getTexture), and callers mix them freely. On top of that, MainMenuScreen has a helper called larger that actually returns the smaller value. A comment has to warn readers about it. I want one obvious way to reach the assets and load a texture, and the helper should be named for what it does. The main menu layout must stay exactly as it is. Misleading names like these invite real bugs later.

Right now Assets has getInstance plus a static get that just forwards to it. It also has loadTexture, which caches textures by path through computeIfAbsent, plus getTexture, which simply calls loadTexture. MainMenuScreen, AlchemistScreen and VolcanoJump use getTexture. LevelScreen and LevelRulesTest use get().loadTexture. Both pairs behave identically, so the only cost is confusion, and that is worth removing.

I'll keep getInstance and loadTexture and drop the aliases. getInstance is the conventional singleton accessor and most callers already use it. loadTexture is the method that actually holds the caching logic. I could have kept getTexture instead, but it reads like a plain getter and hides the fact that the first call creates a Texture. Since all of these calls are compile-time references, deleting the aliases makes any caller I miss fail to build. That gives me a checklist for free. In MainMenuScreen this means the title, the button textures, the reward popup, the OK button and the mallet and shotgun displays. In the other files it means the background and alchemist textures, the slider skin, and every Assets.get() in LevelScreen and the test. Other callers elsewhere in the project probably exist too, and the compiler will list them.

The misnamed helper is the second problem. MainMenuScreen.larger returns n1 when n1 < n2, otherwise n2, so it returns the minimum. Its javadoc already says "Returns the smaller of the two values." The only call site computes startY as the lower of four units below the title's y and a third of the screen height. The comment there even admits that "larger returns the smaller value." I'm renaming the method to smaller and keeping its body, so startY comes out exactly the same. Then the apologetic sentence can come out of the comment. Switching to Math.min would also work, but renaming keeps the change small and the behaviour identical. Because the method is public, I still need to check whether anything outside the class calls larger.

There are no real edge cases in the rename itself. When the two values are equal, the helper returns n2, which is the same number either way. For textures, the cache key is still the path string, so every screen still shares the same Texture objects as before.

While I'm tidying, I'll also make two smaller cleanups. In LevelScreen, some comments point at other code by bare numbers ("1012", "970", "1114"). Those go stale as the file shifts, so I'll replace them with descriptions of what they refer to. SpritePool's terse fields p1 to p3 and r get descriptive names. For tests, the existing animation test should still pass once it calls getInstance().loadTexture. It would also be worth pinning down that smaller returns the lesser argument in both orders, and that loadTexture returns the same instance for a repeated path.